The UI restart-block classes still call Compose runtime members by opaque short names. The changed-flag helper is `r_2.P`, and composable content is typed as `N.b_2`. That makes the code hard to read and check against the Compose runtime. Callers and readers want the real runtime names, with the same behaviour as now.

In `TwoValueRestartBlocks.invoke`, the restart flags come from `r_2.P(this.changed | 1)`. The default branch also casts `this.second` to `N.b_2` before it calls `UiComposables.LabeledSection`. Neither name says what it is. In context, `P` computes updated changed flags for a recomposition restart, and `N.b_2` is the composable lambda implementation. I am replacing them with `updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am not adding a local alias or wrapper, because the same renaming is happening across `FlagRestartBlocks`, `CardRestart`, `StepLambda` and `SettingsScreen`. A wrapper would leave two names for one thing.

The cast has to match what `LabeledSection` now takes. `SettingsScreen` builds that argument through `ComposableLambdaKt.rememberComposableLambda`. The other `invoke` branches keep their casts and the `| 1` flag logic. I still need to check that `r_2` actually exposes `updateChangedFlags` and that every `LabeledSection` caller compiles. A test should pin down that each variant still recomposes with the same flags.